On the take-out cart details step, the QR scanner and the Google API resolution prompt can pop up again by themselves. This happens when the view reattaches or is recreated, for example after rotation or coming back from another screen. Each request should reach the view only once. Replaying it surprises the user and can run the resolution handler several times for one request.

Right now both RequestGoogleApiExceptionResolveCommand and ShowQrScannerCommand are built with AddToEndSingleStrategy. The existing comments say what that means. The command stays in the view state until a newer one of the same type replaces it, and it is replayed to every newly attached view. So a recreated view opens the scanner again and may run the resolution handler more than once. These are one-shot actions, not persistent state, so switching both to OneExecutionStateStrategy fits. The command is delivered once and then dropped.

The edge case is a request issued while no view is attached. My understanding is that a one-execution command waits for the next attach and is applied then, but the strategy's behaviour is worth a check. The same two commands exist in the basket take-out view state, so they should change the same way there. That file's comment says how long the callback stays referenced, so it needs updating too. A test should show that after one dispatch, a detach and a reattach, the view gets neither command again.